JarHandlerPos.equals only returns true for Ars Nouveau's StorageLecternTile.HandlerPos, so a jar position is never equal to another jar position at the same block. Two jar handler positions at the same BlockPos should compare equal, and positions at different blocks should not.

Right now JarHandlerPos.equals checks whether the other object is a StorageLecternTile.HandlerPos and compares positions only then. Any other JarHandlerPos fails that instanceof check and returns false, even at an identical BlockPos. So equality is asymmetric and works only against a lectern type, and deduplicating or looking up jars by position probably misbehaves. The fix is to test against JarHandlerPos itself and keep comparing only pos, ignoring the second constructor argument. That also lets me drop the StorageLecternTile import, leaving SlotCache as the only Ars Nouveau import I touch here.

I still need to check that hashCode agrees with pos-only equality, and I need to find other code that relies on jars matching lectern positions. The existing test asserts equality against HandlerPos, so I will rewrite it: a JarHandlerPos at (1,2,3) with null as the second argument must equal another at (1,2,3), and must not equal one at (1,2,4). I will also remove the now-unused HandlerPos import from the test.